On the withdraw details screen, tapping submit always opens the "Enter the OTP sent to your mobile" dialog as soon as the send_otp request returns, even if the server rejected it. The user then waits for an OTP that never comes. The OTP prompt should appear only when the server reports success. Otherwise the server's error should be shown the same way other screens show API errors.

Right now the submit button on WithdrawDetails posts to send_otp, and the success listener discards the reply and calls askOtp(). askOtp hides the loader and builds the OTP EditText and AlertDialog unconditionally. Volley's success path runs on any response it can parse as a string, so a reply with success false still counts as success here. That is why the user is asked for an OTP that was never sent. The fix is to pass the reply into askOtp by making it askOtp(String reply) and wiring it as this::askOtp. Before building the dialog, it parses the JSON and checks "success". When that is false it calls AppUtils.showErrorDialog with the parsed object and returns, which matches how the new TransferCoin screen handles failures.

I'm using getBoolean rather than optBoolean, so a missing key throws JSONException. A body that isn't JSON also throws. In both cases I print the stack trace and return without showing the OTP prompt. The loader is still hidden first, so the screen never stays stuck, although that path shows the user no message. A test should check three things: a success true reply opens the OTP dialog, a success false reply shows the error dialog and no OTP prompt, and malformed JSON shows neither.